The Facebook uploaded-videos and shared-videos groups are built with explicit casts on null arguments, such as "(Date) null" and "(String) null", when clearing the last-modified date and the parent group id. The casts add noise and look like something odd is going on. I want these setters to take a plain null, so the setup reads cleanly and behaviour stays exactly as it is.

In FacebookMediaItems, the two hardcoded video groups are configured field by field. The uploaded-videos group uses "Facebook-uploaded-gpid" and "__FB_UPLOADED_VIDEOS", and the shared-videos group uses "Facebook-shared-gpid" and "__FB_SHARED_VIDEOS". In both, setLastModifiedDate gets (Date) null and setParentGroupId gets (String) null. A cast on null only matters when the call would otherwise be ambiguous, meaning the setter has overloads with different reference parameter types. If each setter has a single signature, the cast does nothing at runtime, and dropping it leaves the stored values unchanged: still null for the last-modified date and the parent id. The fixed new Date(0) creation date and the rest of the setup stay as they are.

The main risk is overloads. I still need to look at the group class for any second setLastModifiedDate or setParentGroupId that takes another reference type. If one exists, a bare null would be ambiguous and fail to compile, and the cast would have to stay. I'm changing only the two blocks in this file, for consistency. The compiler is the real check here. A test can confirm that both groups still report a null last-modified date and a null parent group id after they are built.